On a meal's order confirmation page, a shopper can pick a coupon from the list and also type that same coupon's code, WU20. The order should take the ¥20 off only once. The confirmation page should show ¥379 payable against the ¥399 price, and the cashier should ask for ¥379 too. A customer should never get one coupon's discount twice, and the cashier should always charge what the confirmation page promised. This needs a test that guards it.

The confirmation page has two ways to take money off: a coupon popup opened from ll_coupon_area, listing rv_coupon_list_available, and a code field (et_input_coupon_code, checked with tv_code_verify). If these two paths are not reconciled, the picked coupon and the code that stands for the same coupon could both come off. The page would then show ¥359, or the cashier would charge an amount different from the page. That would let one coupon count twice or leave the shown and charged prices out of step. The order creation and cashier code probably both need checking, so that they de-duplicate by coupon and do not add the two discounts together. I'm not yet sure where the totals are computed, so that still needs a look.

I'm adding a test in PayJobsTest, mealOrderTakesACouponAndItsCodeOnce. It logs in as 13800001242 and opens the meal row from the course tab through CourseJobsTest.courseTabRow at position 5. It expects ¥399 payable, then picks the first available coupon and expects ¥379. Next it enters WU20 and waits for "已优惠¥20". It then asserts that the page still shows ¥379 and names "新人优惠券 ¥20". Last, it pays and checks that the PayOrderActivity cashier shows ¥379. Checking the cashier as well as the page is what pins down that the discount is not applied twice further along.